Several callers (paragraph info, curve segments, selection handles, event text parsing, touch bounds, a background coroutine and an expanded-height composable) call the shared hashing and string-building helpers under names this utility class does not have, such as mixInt, mixFloat, hashWithLong, concat, builderOf, concatToBuilder and newBuilder, so they cannot use it. Those names should work and give exactly the same results as the existing helpers. The composable's step that sets the composite key hash should also be available here.

The class already provides the real implementations. hashLong and hashBoolean fold a value into a running hash as (prev + hashCode(value)) * prime, and there are also hashInt, hashFloat, concatStrings, appendStrings and appendFloats. The callers need the same behaviour under other names, and some of those names also imply a particular argument order. mixInt and mixFloat take the value first, then prev and prime, which matches how hashInt and hashFloat are called. hashWithLong keeps hashLong's order of prev, prime, value. concat takes three strings. builderOf and concatToBuilder each take five strings, and newBuilder takes a string, float, string, float, string.

I could copy the formulas into each new name, but then the hash maths and the string joins would exist in more than one place and could drift apart. I could rename every caller instead, but that touches many files. I will make each new name a one-line delegate to the existing helper. That guarantees identical output and leaves the arithmetic in one place. Only the argument order has to be checked carefully when passing arguments through.

The key-hash step is different because it has its own logic. It boxes the hash and stores it with composer.updateRememberedValue, then boxes value and hands it to NodeUpdater.setCompositeKeyHash together with the setter and the composer. I should check whether the composer should be passed twice, as it is here, against what setCompositeKeyHash expects. Tests should check that each delegate returns exactly what its target returns for the same inputs, especially hashWithLong's argument order. They should also check that updateKeyHash remembers the hash and calls the setter with the boxed value.